The baby-info DAO on the app's Room database is exposed as `babyInDao`, a truncated name that reads like a typo and does not match its type, `BabyInfoDao`, or the pattern of the other accessors (`vaccinateDao`, `noteDao`, `growDao` and so on). Every caller, in app code and tests alike, has to repeat this odd name. Please give the accessor a name that matches its DAO type and update every use of it. Behaviour, schema and stored data must not change. The existing tests for baby profiles, vaccination records and growth records should keep passing against the renamed accessor.

Today `MineDataBase` declares `abstract val babyInDao: BabyInfoDao` next to `vaccinateDao`, `noteDao`, `vaccineBookDao` and the others. Those all follow the name of their DAO type, and this one drops the "fo". It is read in many places: `HomePageFragment` loads the home list from it, `BabyListViewModel.loadList` and `BabyListFragment.deleteBaby` use it, `saveBabyInfo` calls its update and insert, and `GrowListViewModel` and `VaccinateListViewModel` use it to build name-keyed maps of babies. The tests seed data through it as well.

The fix is to rename the property to `babyInfoDao`. Room generates the implementation of an abstract DAO property from its return type, not from its name. The entity list, the version (still 1) and the database file name "ahzy_database_mine" all stay the same, so the schema does not change, no migration is needed, and `fallbackToDestructiveMigration` never comes into play. I could add a `babyInfoDao` and keep `babyInDao` as a deprecated alias, but every caller is inside this project, so a straight rename with all uses updated in the same change is cleaner. Keeping two names for one DAO would just carry the inconsistency forward.

While I'm in the database class, I'll tidy one small thing. The `as Context` cast on the Koin-injected `Application` is not needed, because `Application` is already a `Context`. Removing the cast lets me drop the `android.content.Context` import. The value passed to `Room.databaseBuilder` is the same, so behaviour does not change.

Every reference must move at once, or the build breaks. That covers the main-code callers listed above and the test helpers. In the baby-profiles test, that means the `babies()` helper and the seeding inside `homePageShowsBabiesAndRecordsAndRefreshesOnReturn`, `homeListsShowEveryBabyAndEveryRecordAddedThroughTheForm`, `editBabyFromTheList` and `deleteBabyFromTheListAfterConfirming`. The `seed()` functions in `VaccinateTest` and `GrowRecordsTest` need the same update. I'll search the whole project for any remaining `babyInDao`, in case other files I haven't touched still use it. Reflection or string-based lookups are unlikely for a Kotlin property like this, but the search will catch them too.

No new tests are needed. The existing ones cover the behaviour: the home page shows the baby count and names and refreshes on return, the list supports editing and deleting after confirmation, and the vaccination and growth screens match records to babies by name. Once those suites compile and pass against `babyInfoDao`, the rename is confirmed to be purely cosmetic.